The test helper that sends a media-session command from a client always drains the main looper before it returns. That makes it impossible to test a command that arrives while the main thread is still busy, such as a car asking to play during a queue restore. Tests need a way to hand over the command without it being handled at once.

Today `command` takes the session from `repeatModeProvider`, fishes the callback binder out of `mCbStub` by reflection, finds the method matching `name` and invokes it, then idles the main looper. Because of that idle, the command is always handled before the test can do anything else. The queue-restore test wants something different. A car sends `onPlay` while the store's read is held up behind a busy write. The test then releases the lane, and the main thread should only take the request once the read has ended. With the current helper the command runs before `busy.countDown()`, so the race the test means to cover never occurs.

I'll move the binder lookup and invocation into a separate `post` method that does no idling. `command` becomes `post` followed by the looper idle, so every existing caller behaves exactly as before, which is better than adding a flag to `command`. The restore test calls `post`, releases the latch, waits on a read through the same lane, and only then lets `until` run the looper. It should assert that the saved queue's current song is what plays.